PageImagePresenter no longer fits the board interactor's listener contract: it still implements BoardInteractor.ElementListener and overrides onItemsUpdated. The page image screen must keep re-subscribing to comments whenever the board reports updated positioned comments, and the code must compile against the interactor's current listener.

Right now the presenter declares itself a BoardInteractor.ElementListener and handles updates in onItemsUpdated(List<PositionComment>), which just calls subscribeComments(). The interactor's listener contract is now BoardInteractor.BoardListener, with the callback onUpdated taking the same list. So the presenter probably no longer compiles, or it no longer gets registered as a listener. I still need to confirm the exact signature in BoardInteractor.

The smallest fix is to switch the implemented interface and rename the override to onUpdated. The body stays the same. I could add a small adapter that keeps the old name, but that would hide the contract change, so I won't. The @Override annotation stays, so the compiler catches any signature mismatch. I also need to check where the presenter is passed to the interactor as a listener, and that those calls expect BoardListener. A test should check that an onUpdated notification from the interactor triggers a fresh comment subscription.